The installer's font check only counts .ttf files sitting directly in the libra folder under the Linux fonts path. When the fonts are grouped in a subfolder inside libra, the check misses them and reinstalls fonts that are already there. Fonts one folder down should also count as present.

Right now the script builds dirFonts as linuxFontsPath plus "/libra". If that exists and is a directory, it lists the entries and sets fontExist on the first name ending in ".ttf". One match is enough to skip the whole install step. A layout where the .ttf files live in a subfolder of libra never matches, so the step runs again. I'll keep the existing loop and add a second case: a directory entry that itself holds a .ttf file. That goes in a small helper that scans only that one directory.

I'm looking one level down, not recursing the whole tree, because that covers the grouped layout and keeps the check cheap and predictable. listFiles can return null for an unreadable folder, so the helper treats null as "no fonts". A test should cover four cases: a top-level .ttf, a .ttf one level down (now detected), a .ttf two levels down (still not detected), and an empty subfolder (not detected).